The Room database implementation class imports framework types under misleading aliases. SupportSQLiteOpenHelper is imported as ConversationItemClickListener, and RoomOpenHelper as SqliteOpenHelperCallback. So createOpenHelper appears to return a click listener, and a comment refers to a "SqliteOpenHelperCallback" that doesn't exist under that name anywhere in Room. Anyone reading or debugging schema setup has to decode the aliases first. The aliases should go, with every type referred to by its real name, comments included. Behaviour must stay exactly the same: same schema version, identity hashes and builder configuration.

Right now Database_Impl imports androidx.sqlite.db.SupportSQLiteOpenHelper as ConversationItemClickListener and androidx.room.RoomOpenHelper as SqliteOpenHelperCallback. It also imports RoomOpenHelper plainly, so that type is reachable under two names. createOpenHelper declares its return type as ConversationItemClickListener. It builds _sqliteConfig as a SqliteOpenHelperCallback from the config, _openCallback and two hash strings. It then gets its builder through ConversationItemClickListener.Configuration.builder(_context). The code compiles and runs correctly. The names just lie about what the objects are, and why they were chosen is unclear. The comment in createAllTables says its hash must match the first hash passed to SqliteOpenHelperCallback, which points readers at a name they won't find in Room.

The fix is to drop the alias on the SupportSQLiteOpenHelper import and delete the aliased RoomOpenHelper import outright, since the plain import already exists. Then each use gets its real name: the return type, the _sqliteConfig declaration and constructor call, the Configuration.Builder type, and the builder() call. The comment also changes to name RoomOpenHelper. I could instead invent clearer aliases, but that keeps the indirection, and the real names are unambiguous in this file. I'm keeping the "as" form on the other imports alone; only these two are misleading here.

Nothing semantic moves. The identity hash '0cbab66b93624166a6eb1457e826dfca' written into room_master_table stays the same. It still matches the first argument to RoomOpenHelper, and the second hash and the version comment are untouched. Both aliases are probably only used inside this file, but I'll search the project for ConversationItemClickListener and SqliteOpenHelperCallback before removing them. If some real listener type of that name exists elsewhere, this import might have been shadowing it. The DAO implementations have the same problem, for example ShoppingCartDao_Impl aliasing SupportSQLiteStatement as SqlStatement, so I'm cleaning those up alongside. I'm only touching the statement alias there, not the RxJava ones.

There's no behaviour to test beyond compilation. The useful checks are that the module builds and that a fresh database opens and passes onValidateSchema. Opening an existing database should also still accept the stored identity hash, which confirms the two hashes stayed identical.